The product counter has two bugs. When the text field loses keyboard focus, the count it commits can be higher than the maximum allowed. And once the view is detached and reattached, as happens when a list recycles it, debounced count updates stop firing. The count should stay within the maximum, and debouncing should keep working after reattach.

When the input field loses focus and `keyboardFocusPending` is set, the code assigns `currentOrInitialValue` to `count` without checking it. A typed value above `maxCount` then gets through. Clamping it with `coerceAtMost(maxCount)` fixes that path. I only clamp the upper bound, which is the reported problem. Whether the `count` setter clamps on its own still needs a look, and so does the lower bound.

In `onDetachedFromWindow`, `scope.cancel()` cancels the scope's Job for good. The existing comment says so: after that, every `launch` on the scope is a no-op. A recycled or reattached view therefore silently loses its debounced callbacks. I could rebuild the scope on attach, but that means making `scope` mutable. Cancelling only the children, with `coroutineContext.cancelChildren()`, still drops pending work and keeps the scope usable. I'll update the comment to match.

Tests should cover two cases. First, a detach followed by reattach still delivers a debounced update. Second, committing a typed value above `maxCount` on focus loss yields exactly `maxCount`.